The countdown on the carpool join screen shows the raw tips string, so any HTML markup in it, such as tags for highlighting the missing headcount or remaining time, appears literally to riders. The tips should render as formatted text, with no visible tags, ahead of the ticking hours:minutes:seconds.

CountDownView's runnable reads how long is left until stopAt, turns it into seconds, and calls setText with a plain String.format of tips followed by hh:mm:ss. It then reposts itself every second until nothing is left. Because the result is a plain string, any markup inside tips shows up character for character. The simplest fix is inside the view itself: pass the formatted string through Html.fromHtml before setText. That way every caller gets the rendering, and none of them needs to build Spanned text. Another route would be for callers to hand in a Spanned, but then the view would have to merge spans with the digits on every tick, which is more work for no gain. I also update the class comment to say the tips are HTML.

There are some edge cases. Plain-text tips still come through unchanged, unless they contain characters like < or & that HTML would interpret. The digits have no markup, so they render the same. The single-argument fromHtml is deprecated on newer API levels, and I should check whether the project's minimum SDK allows the flags overload. For testing, the join screen's countdown text should start with the expected "需要…人成团,还差2人,剩余拼车时间:" wording with no tags left in it.